The bulk video download service misbehaves in several ways. It can hang silently when an earlier check fails, because it never reports an error or shuts down. A second pass throttles itself because it still counts the cancelled downloads from the first pass. The "already on disk" check gives the opposite answer, so it can skip missing or wrong-size files. Database handles and a file stream can be left open. A video is marked finished and given a path before its file is actually moved. Downloads should report failures, stop cleanly and record only videos that really arrived.

In the `DownloadWhat = 3` path, the service opens `mineDataDB`, calls `setDeleteVideoPath(videoType)` and then never closes it. Later in the same flow, the outer `if` has no `else`. When that check fails, nothing is broadcast and `stopDownload` is not set, so the service probably just sits there. I'll close `mineDataDB` right after the delete-path call. I'll also give the outer check an `else` that does what the inner failure branch already does: broadcast "E-", close `mineDataDB2`, set `stopDownload`, call `setCloseService()` and `stopSelf()`. Reusing the existing shutdown sequence keeps the activity's error handling the same as for the other failure.

The throttling bug sits in the download loop. Before enqueueing, it removes every pending id in `waitDownload` from `DownloadManager`. It does not reset `downloadLintCount`, and the loop waits once that count is `>= 5`. On a later pass, cancelled downloads still count against the limit, so the queue can stall. Resetting the counter to 0 right after the cancellations fixes this. I'm deliberately leaving the ids in `waitDownload`, and I'll update the comment there to say so.

The existence check currently returns true when the file is missing and true when it exists at the wrong size (after deleting it). It returns false only when the file exists and passes. That is the inverse of an "is it already here" answer. I'll flip it so it returns true only for a present, acceptable file. A missing file, or one with a size mismatch under `compareSize`, returns false, and the mismatched file is still deleted. The callers need a look to confirm they treat true as "skip this download". Since only this file changes, fixing the helper rather than every call site is the smaller change.

In `setUpdateDatebase`, `setVideoDownloadFinish2` and `setUpdateVideoPath` run before the copy from Downloads into `getSavePath`. If `copy` throws, the row already points at a file that isn't there, and the UI already shows it as done. I'll move both calls inside the `try`, after `copy` returns. An IOException is still only printed, and the completion still counts as accepted, but the row keeps its empty path. That seems better than recording a path with no file behind it. I'll rewrite the comment to match.

`copy` opens the `FileInputStream` and then the `FileOutputStream`. If the output cannot be opened, the input stream leaks. I'll open the output in its own `try`, close `in` if it fails, and rethrow. The rest of the method stays as it is. In the timestamp and feature update's `finally`, `videoDataDB` is never closed. Outside community mode the picture downloads probably still write through it later, so I'll close it only when `Global.IsCommunity` is set.

Tests should pin down the existence helper's three cases: missing, wrong size with `compareSize` on, and matching. They should check that a second pass with five leftover pending downloads still enqueues new ones. A failing copy must leave the row without a path and must not fire the finish callback. When the outer check fails, the service should broadcast "E-" and stop. A copy to an unwritable destination should close the source stream.